The sensor list adapter decides each row's icon by comparing the sensor's number against a long chain of bare integers such as 1, 35, 10, 5 and 19. The model class calls that number a "value", a reading, when it actually holds the platform sensor type. That makes the icon rules hard to read and easy to get wrong when a sensor is added. I want the model and adapter to describe the number as a sensor type, with the icon rules written against Android's named sensor types. The icons shown and the data handed to the detail screen must not change.

Today SensorsAdapter binds each row by setting the name and then choosing an icon through an if/else chain on sensorInfo.getValue(). The chain compares against literals: 1, 35 and 10 give the speedometer icon; 5 gives the light icon; 19 and 18 the running figure; 11, 20 and 15 the rotation icon; and so on down to 31 and 21 for the cardiogram. Anything else falls back to ic_speedometer. Every branch sets an image, so a recycled row never keeps an old icon. On tap, the row's drawable is compressed to PNG bytes and passed to the detail fragment's newInstance together with the name and getValue().

The underlying problem is naming. SensorInfo's javadoc calls the field an integer reading, but these numbers are clearly Android sensor type codes. Nobody can check the chain without a reference table next to them. The class comment of the adapter repeats the same misdescription. Fixing only the adapter would leave a model whose accessor still lies about its meaning. So I rename the field, constructor parameter and accessor in SensorInfo from value to type and update its javadoc. In the adapter, I compare against the android.hardware.Sensor constants: TYPE_ACCELEROMETER, TYPE_ACCELEROMETER_UNCALIBRATED, TYPE_LINEAR_ACCELERATION, TYPE_LIGHT, TYPE_STEP_COUNTER and the rest. I keep the same groupings and order, so each icon maps to exactly the sensors it did before.

One alternative the code invites is a lookup table from type to drawable. That would be neater, but it changes the structure and the fallback handling. A rename plus named constants is a smaller, reviewable step with no change in behaviour. The constants are compile-time ints, so they are inlined. Devices on older API levels that lack, say, the uncalibrated accelerometer or heart beat types still run the same comparisons. The build's compile SDK does have to be new enough to define every constant I use, and that still needs a look. TYPE_ORIENTATION is deprecated, so I expect a warning there, but I keep it to preserve the existing mapping.

Because getValue() disappears, every other caller has to move to the new accessor. The code that builds the SensorInfo list needs a look, and so does anything else that reads it. That builder probably fills it from each Sensor's getType(), which is exactly what the new name claims. The detail fragment's newInstance now receives getType(). Its parameter and how it displays that number should be checked so the detail screen also treats it as a type. The adapter's class comment and the fallback comment are reworded from "value" to "type".

The edge cases stay as before. An unknown or vendor-specific type hits the final else and gets ic_speedometer. A null iconView is still guarded in every branch. Nothing validates the type range, and the model's javadoc says so explicitly.

A test should pin the mapping. For each constant in each group, binding a row should set the expected drawable. An unlisted type should produce the fallback icon. Rebinding a recycled row from a mapped type to an unmapped one should replace the icon. Tapping a row should pass the sensor's type, not some other number, as the second argument to newInstance, along with the name and the PNG bytes.